The music sing-sheet preview dialog no longer builds against the current base dialog fragment and shared UI helpers. The large-image view has moved to another package, and several base hooks and helper calls have different names or signatures. The screen needs to compile again and behave as before. In preview-only mode the save button shows and the delete controls stay hidden. Tapping delete asks for confirmation before removing the sheet. Close and save keep their tap-debounce delays, and saving still downloads the current page image when storage is available.

Right now `MusicSingPreviewFragment` is written against an older shape of `BaseDialogFragment` and its helpers. It overrides `getLayoutResId`, `setupOperationViews` and `readArguments(savedInstanceState)`. It calls `click(delay = …)` and passes `positiveCallback` to `showConfirmDialog`. It calls `downloadImage` on `GlideImageLoader`, and it imports `PPLargeImageView` and its listener from a common base package. None of these match what the project now provides, so the file fails to compile. The neighbouring music screens are being brought in line with the same current APIs.

Most of this is renaming to match the real signatures. The layout hook becomes `getLayoutId`. Argument reading moves into the no-argument `parseArguments`, which still calls super first and then reads `operation_visible` and `default_index`. The confirm dialog's callback parameter is `onConfirmClick`. The loader method is `downLoadImage`. The large-image classes get imported from the user profile widget package. For the click extension I pass the delay positionally as a Long, keeping 500 for delete and 800 for close and save, so the debounce timing does not change.

`setupOperationViews` needs real thought. The base class apparently no longer declares it as a hook, so the override has nothing to attach to. If I just drop the modifier, nothing calls it, and the save button would stay in whatever state the layout defines. I considered asking for the hook to come back in the base class. That would widen a shared class just for one dialog, though. I'd rather make it a private function and call it myself at the start of `initViews`. The existing comment says `vb` is bound before `super.onViewCreated`, which calls `initViews`, so the views exist by then.

That call only works if `operationVisible` is already set, so `parseArguments` has to run before `initViews`. I still need to check that ordering in the base class. If arguments were parsed later, every dialog would fall back to the default `false` and show plain preview mode, even when opened for deleting. I'm not changing the unclamped `default_index` behaviour noted in the comment. The delete handler still checks `currentIndex < sheetList.size` before touching the list, and the silent paths in download stay as they are.

Beyond this file, every caller and sibling needs to agree with the new names. I still need to confirm that `showConfirmDialog`'s other parameter, `content`, keeps its name. I also need to confirm that `click` takes a Long delay as its first parameter, and that `ImageDownLoadCallBack` keeps `onDownLoadStart` and `onDownLoadSuccess(file)`. Anything else in the module that imports the old large-image package or overrides the old hooks will likely need the same treatment.

A test should open the dialog with `operation_visible` false and check that the save button is visible and the delete controls are hidden. With it true, it should check the opposite, which proves `setupOperationViews` actually runs after the arguments are read. Another test should check that confirming delete removes the current sheet only when the index is in range, and that `default_index` and `operation_visible` are read from the arguments bundle.